The editor has a sticker tool and a tattoo tool, but the repository that feeds it has nothing to offer either of them. The sticker and tattoo panels need their packs from one place, so that opening either tool shows its tabbed packs and not an empty strip.

Today StickerRepository has one list method above pack(), which returns an ArrayList of TabItem, plus the pack(name, folder, files...) helper that turns a pack name, an asset folder and file names into a tab item. The editor is moving to sticker.StickerAdapter, tab.TabItem and repository.StickerRepository, and its tool strip includes both EditMode.STICKER and EditMode.STICKER_TATTOO. Neither has a source of packs in the repository, so the editor has nothing to bind those tabs to.

I am adding two static methods alongside the existing list. getStickers returns two packs, Sticker1 and Sticker2, under /DataSticker/. getTattoos returns one pack, Tattoo1, under /DataTattoo/. Each method builds a fresh list through pack() rather than hand-building TabItems or caching a shared list, so callers cannot change one another's data, and every pack gets its paths the same way. The editor's sticker and tattoo panels still need a look to confirm they call these methods. A test should pin each list's size and order, each pack's name, and that its paths are the folder followed by each file name.